Several Robolectric UI test classes (the mother's tabs tests, the chat tests, the voice tests) each carry their own private copies of the same small helpers. One counts nodes showing a text, one waits for a text to appear, and one waits for a given toast by idling the main looper. The copies are identical and drift-prone, and each class has to import the looper and toast shadow machinery itself. The wanted outcome is one shared set of these waits that every test class uses, with the tests' behaviour unchanged, so later tests can reuse them without copying.

Right now MotherTabsTest defines private count, waitFor and waitForToast on top of its createAndroidComposeRule. count fetches the semantics nodes matching hasText with substring = true and takes the size. waitFor waits up to 10_000 ms until that count is above zero. waitForToast waits up to 10_000 ms, idling the main looper with shadowOf(Looper.getMainLooper()) on each try and comparing ShadowToast.getTextOfLatestToast() with the expected text. ChatTest has the same three functions word for word. VoiceTest has count and waitForToast. This is plain duplication, and it is why each of these files imports ShadowToast, and MotherTabsTest imports Looper and Shadows.shadowOf too.

The shared test helper file already has signIn as an extension on AndroidComposeTestRule<*, *>, and the tests call it as rule.signIn(...). I'll put the helpers next to it as extensions of the same kind: count, waitFor and waitForToast, plus a waitGone that waits for the count to reach zero, since some tests open-code that wait in rule.waitUntil. Making them extensions on the rule, not a base class or a JUnit rule wrapper, fits the existing signIn and lets call sites read rule.waitFor(...). It also avoids an inheritance tie between test classes that otherwise share nothing. The shared count gets a substring parameter defaulting to true, so every current call keeps substring matching, and a later test can ask for an exact match without adding another copy.

The semantics must stay exactly the same: the same 10_000 ms timeouts, the same looper idle inside the toast wait, and substring matching by default. If the shared count silently switched to exact matching, assertions like assertEquals(0, rule.count("ثبت درخواست تماس")) or the check that exactly one node holds "سؤال دربارهٔ نوبت" would change meaning. ChatTest's waitForPoll, which advances the looper by a second per try, stays local because it is specific to polling, but its inner count becomes rule.count. In MotherTabsTest, scrollTo and fillTwoFields stay private because they are specific to its screens. fillTwoFields just switches to rule.waitForToast.

Kotlin resolution is a small edge case. Once the private members are gone, a bare waitFor(...) inside the test class would not resolve to the extension, because the receiver is the rule and not the class. So every call site has to be written rule.waitFor, rule.count and rule.waitForToast, including the ones inside waitUntil lambdas such as the name-entry test's wait for the prompt to disappear. A leftover unqualified call would simply fail to compile, which makes any misses easy to find.

After the move, MotherTabsTest no longer needs android.os.Looper, shadowOf or ShadowToast. ChatTest drops ShadowToast but probably still needs shadowOf and Looper for waitForPoll. VoiceTest drops ShadowToast and hasText but keeps shadowOf and Looper for tick and the MediaPlayer shadow. The helper file gains those imports. Other test classes not covered here may have the same copies and still need a look.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the callback request's refusal and success toasts, the pending-request card, the notifications list and the server's unread count reaching zero, name entry, support, the chat flows and the voice toasts should all still pass with the same waits and counts as before.